When the inventory's QR scanner is open and the user switches to another app, the scanner keeps holding the camera. The other app cannot use the camera until the scanner screen is closed for good. The scanner should let go of the camera while the user is away. When the user comes back, it should open the camera again, the same front or back camera that was in use, so scanning can go on without restarting the screen. A test should cover leaving and coming back on the tablet inventory flow.

Right now OpenCameraQRActivity starts the ZXingScannerView camera in onCreate, inside the askForPermissions callback. The switch-camera path restarts it with startCamera(actualCamera). I don't see anything that stops the camera when the activity pauses, so the Camera object stays open the whole time the activity is alive, even in the background. That is why other apps find the camera busy.

I plan to stop the camera in onPause and start it again in onResume. There are two traps. First, onResume also runs right after onCreate, and permission may not have been granted yet, so an unconditional startCamera there could open the camera before askForPermissions allows it. Second, it would double-start the camera that onCreate already opened. To avoid both, I'll set a flag once the permission callback has started the camera. I'll copy that flag into a "was paused with camera open" marker in onPause, and restart only when that marker is set. The restart uses actualCamera, because switchCamera treats the first camera as index 0, so the user gets back the camera they had chosen. It also re-sets the result handler. Calling stopCamera unconditionally in onPause should probably be harmless when nothing is open, but I still need to check how the library handles that.

The test runs under Robolectric on a tablet-landscape layout. It registers a back-facing camera through ShadowCamera, walks to "Cargar inventario", and builds the scanner activity from the next intent. Reflection reads scannerView and then BarcodeScannerView's mCameraWrapper to reach the live Camera. The test must pin three things. After pause and stop, the first camera reports as released. After restart and resume, a different Camera instance appears and is not released. Camera opening is asynchronous in the library, so both lookups wait with waitFor.